Debug logging in the booking fragments and several other screens goes through a mix of calls (Logger.log, Logger.print, Logger.a, Logger.b, Logger.logFormat and others) for the same kind of messages. This makes the output hard to filter by level and the code harder to read and maintain. We want every one of these diagnostic messages (API errors, raw responses, sort-option lists, contact-log results) to go through the standard debug-level call, Logger.d, across the app. Messages and app behaviour should stay the same, and only the logging call should change.

In this fragment, each network callback logs what it receives. On an error, getBookServiceData resets the loading flags, then logs the error and resets the swipe refresh. On success it logs the raw response after parsing the JSONArray. The sort-options fetch logs its error before showing it, and logs the array it received through Logger.print with an empty first argument. The services contact-log callback logs both the error and the JsonObject. None of these calls affect control flow, but they use different logger methods. Sibling fragments use yet more variants, including fully qualified com.orhanobut.logger.Logger.a and .b. The result is that debug output cannot be filtered or turned off in one consistent way.

I am switching every call to Logger.d and keeping the message strings exactly as they are, so nothing changes except the log level and method. I am not adding a new wrapper here. The debug method is already used elsewhere, and routing through it keeps each edit to a single line. The "getEcosystemSortByList" call keeps its two-argument form, with an empty string first. I still need to check how Logger.d treats that pair. If the first argument is taken as a format string, the array might not appear in the output at all. It is probably worth checking which Logger this file imports and whether that is the same class the other fragments use.

The same replacement has to happen in BookCommentatorFragment, BookTournamentOrganizerFragment, TournamentOnboardingActivityKt, SuggestedPlayersFragment and the remaining callers. Once the migration is complete, the old methods can probably be retired. There is little behaviour for a test to check. What matters is that the error and success paths stay the same: refresh state resets, the error is shown, and the dialer opens. A build-level check that the old logger methods are no longer called would prevent the inconsistency from coming back.